Two behaviours are wrong in the main screen. On launch, the first bone's clip (a01) is not loaded into the video view until the spinner callback fires, so the screen starts without it. Choosing the "next app" row (position 10) in the category spinner opens the quiz app's store page but also resets the screen. It should leave the current category, item list, text and video as they were, so the user can come back and continue.

In onCreate I find the VideoView and call hyouji, but arraydata is not called first. The spinner listener comment says arraydata and hyouji run from spinnerListner once spinner2 reports its selection, so until that callback arrives nothing has set up the clip data. A freshly created activity therefore probably has no a01 URI. I'll call arraydata(spinnernum1, kinsyusyuku, spinnernum2) just before hyouji in onCreate so the first bone loads at creation. The test builds a new activity and checks that the VideoView's URI string ends with "/" plus R.raw.a01.

The category listener's onItemSelected first does the shared resets: the shrink/relax button, the label texts, and the visibility changes. Only then does it reach the branch for spinnernum1 == 10 that opens the store. By that point the screen has already been reset, but the current test picks row 10 straight after launch, so its 9 items, 頸椎 and a01 are the start screen and do not show that reset. I'll move the store intent to the top of onItemSelected, keyed on position == 10, and return right away. That skips the resets, and probably also skips whatever updates spinnernum1, so later item picks still use the old category. The test picks category 3 and item 2, then row 10. It checks the store URI, that the activity is not finishing, 10 items, 広背筋, d03 and button1 visible. Picking item 4 afterwards must show KinTaikanEigo[4] and play d05.